When the interest search screen is opened by a search intent that carries a non-empty query, the results of that first search never show up. Results for a query that arrives from the launch intent should be displayed, just like results for text typed on the screen.

Today queryText is set to the empty string in onCreate. If the intent action is ACTION_SEARCH, doInterestSearch(query) runs while queryText is still empty. The old comment says that results are compared against the current query text and dropped as stale when they differ. So a non-empty launch query always loses that check, and only an empty query gets through. The comment even describes this as if it were intended, but it is the bug.

The fix is to set queryText to the intent's query before calling doInterestSearch. That way the launch search counts as the current text, the same as a typed search. Loosening the stale-query check would be the wrong fix, because that check is what keeps out-of-order results from overwriting newer ones. The initial empty value still suits the non-search path, where searchMode becomes suggestions. I also need to fix both comments. The intent's query extra could probably be null, so that case needs a look against the stale check. A test should launch the screen with an ACTION_SEARCH intent, feed back results for that query, and assert that the list shows them.